The rewarded-ad listener still decodes its log strings through the old `crypto.StringDecoder` helper. The rest of the ad code is moving to a single shared string utility under `app.crypto`. This listener should use that same utility, so the old helper can be dropped without breaking the build.

Right now `RewardedAdListener` calls `crypto.StringDecoder.decode(new byte[0], "")` by fully qualified name in `onAdLoadFailed` and `onAdDisplayFailed`. It builds the log tag and message prefix that way, then appends `error.getMessage()` or `error.getAdLoadFailureInfo()`. The interstitial listener, `TapjoyManager` and `AdManager` are switching to `XorCipher.xorToString` with the same arguments. They import it from `app.crypto`. If this file keeps the old reference, it keeps the legacy class alive. The code also ends up with two helpers doing the same job, and removing the old one later would fail to compile.

I'll import `app.crypto.XorCipher` and swap each call one for one, keeping the same byte arrays and key strings. Calls elsewhere in this file probably still need a look for leftover old references. Everything else stays as it is: the `Log.e` calls, the listener callback with `RewardedAdManager.currentAdUnitId`, and `scheduleRetry`. A test should pin down that both failure paths still notify the listener, or retry, without throwing. It should also check that the replacement returns the same string as the old decoder for these inputs.